When the icon list receives a new set of icons, both the measured and not-yet-measured paths repeat the same "cancel the queued rebuild and clear the old icons" steps, written slightly differently. Maintainers want one shared step, with behaviour unchanged, so future edits cannot let the paths drift apart.

Right now, once the `theSame` check fails, the code branches on `measured`. If the view is measured, it cancels any queued `refreshRunnable` when `refreshPending` is set, clears the flag, calls `removeAllViews()`, then `refreshIcons()`. If it is not measured, it does nearly the same: it cancels the queued runnable without clearing the flag, calls `removeAllViews()`, then sets `refreshPending` to true and posts again. In the unmeasured path the flag is set true right afterwards anyway, so the two cleanups behave the same. The duplication exists only because each branch grew its own copy, and only the unmeasured copy has comments.

I'll move the cancel-and-clear step above the `measured` check, keep one comment that explains both reasons (only the latest list is drawn, and stale icons don't linger while waiting a frame), and leave each branch with only its real work. A test should pin down three things. Two list updates before measurement should produce a single rebuild showing the latest list. An update after measurement should cancel an earlier pending post. Old views should be gone right away in both paths.